The contact-loading code in ShopMsgActivity looks up cursor columns with hard-coded string names such as "display_name", "sort_key" and "_id". These literals are brittle and hard to check. The lookups should use the platform's named contact columns, in line with the wider cleanup that replaces magic values with named constants.

Right now the loop over the contacts cursor calls getColumnIndex with raw strings: "display_name" for the name, "sort_key" for the value passed to getSortKey, and "_id" for the contact id that feeds the phone-number query. If any of these is mistyped or doesn't match the provider's columns, getColumnIndex returns -1 and the getString call fails only at runtime. The same project-wide cleanup is already swapping literal 200 checks for HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, so this file should get the same treatment.

I'll use ContactsContract.Contacts.DISPLAY_NAME, SORT_KEY_PRIMARY and _ID. DISPLAY_NAME and _ID are just the platform names for the same columns. SORT_KEY_PRIMARY is a slightly different case. I believe it maps to the same "sort_key" column, but that needs confirming. It is also API 11+, so I need to check minSdk. The query's projection probably needs a look too, to make sure it still includes these columns. A test should confirm that names, sort keys and ids still come through for a sample contact.